The calorie goal wizard has only one test, and it runs from the goal weight screen to the daily budget. Two steps are not checked. Nothing shows that the body details step recomputes the budget when the user edits their gender. Nothing shows that the final "get started" button opens the food diary. A regression in either step could ship unnoticed: a budget that keeps a stale gender, or a dead button at the end of onboarding. I want the test class to pin both behaviours down, using the same stored 30-year-old, 80 kg, 1.80 m profile as the existing test.

Right now `theWizardEndsOnTheComputedDailyBudget` builds a `UserProfile` inline. It sets weight, height and a birthday 30 years back, stores it through `TestProfileRepositoryImpl.INSTANCE.updateUser`, and idles the main looper. Then it walks the screens from `GoalWeightSetupActivity` with the private `click` helper and reads `lblCalories`. The new tests need that same profile, so I'll move the setup into a static `storeProfile` with a short comment naming the person. The existing test then just calls it. Copying the block a second time would let the two drift apart.

For the body details step, I'll start `GoalBodyDetailSetupActivity` directly instead of walking through the weight screen. That keeps the test focused on this one screen. I pick female, press `calculate`, and read the budget on `GetStartedActivity`. Then I go back to the same body-details activity, pick male, and calculate again. Using the same instance matters: it checks that the edit is really taken into account, and that the screen does not keep the first result. The expected values come from the formula, sedentary with the weight kept. For a woman that is (10·80 + 6.25·180 − 5·30 − 161) · 1.2, which rounds to 1937. A man adds 166 · 1.2, which gives 2136. The gender options probably have no stable view id, so I'll find them by their visible text, the `activity_settings_option_gender_value_*` strings, using `findViewsWithText` on the decor view, and click the first match. Searching by label also matches how a user picks an option.

One edge case: the screen probably fills its choices from the stored profile after the main looper has run. So `budgetFor` idles the looper before it searches for the option. Otherwise the list could be empty, or a late load could overwrite the choice I just made. I also rely on `click` returning the next activity of the class I expect. That keeps the navigation check and the result reading in one place.

The last test builds `GetStartedActivity` on its own, taps `getstartedbtn`, and expects `NutritionActivity` to open. It needs no profile, because only the navigation matters there. Together these tests cover two things: the budget tracks the edited gender in both directions, and the wizard ends in the food diary. I'll add imports for `View` and `ArrayList`. Nothing outside the test class should need to change.